Each screen fragment sets its toolbar title and prepares its list through a different helper class, and the helpers are named inconsistently: setText, setTitleText, setToolbarTitle, setupRecyclerView, applyLayoutManager, setupList, and an unclear `a`. I want every screen to use one shared helper with one consistent naming, so that this common setup is easy to find and maintain.

Right now TransportLoadingPointsFragment imports JsonUtils from shared.tools.view.helper. In initUI it calls setText with rootView, R.string.filling_places_title and title. When the model has loading points, it builds a new TransportLoadingPointsAdapter and calls setupRecyclerView on fillingPlacesRv before attaching the adapter. The other fragments do the same two jobs through their own copies. Some import JsonUtils from common.tools.view.support or shared.ui.helper.view, one uses Utils, and some call c.b.a.a.a_2 under the name `a`. Every call has the same shape: rootView, a string id and the title view, or just the RecyclerView. So I am pointing all of them at one app.util.JsonUtils that offers setTitle and setUpList.

This fragment gets the import change and the two renamed calls. The arguments and call order stay the same, so the adapter is still created fresh on each load and set after the list is prepared. The sibling fragments need the same edit. The old helper packages can probably be deleted once nothing references them, but that still needs a look. A quick check should confirm that the title text and the list layout still look the same on each screen.